When a user leaves the download screen while data and the database are still loading, the slideshow timer on that screen keeps ticking. A tick that arrives after the screen is gone leaves the main thread with its interrupt flag set. Later blocking work on the main thread can then fail in ways that seem unrelated. A late tick should do no harm once the screen has been torn down.

The download screen in `LauncherActivity` runs a slideshow whose timer calls the fragment's download-progress runnable on each tick. I think that runnable assumes the fragment and its views are still there. When they are not, it probably ends up interrupting the thread it runs on, or catches an interruption and restores the flag, and that thread is the main thread. Cancelling the timer in the fragment's teardown alone is not enough, because a tick may already be queued or may race with destruction. So I would make the tick itself check that the screen is still attached and return quietly if it is not. It must never interrupt the current thread. I still need to check whether the progress listener and the download-started state can be reached from a test, or whether they need small accessors.

The test sets download mode to "DOWNLOAD" and launches the activity with the `downloadDataAndDatabase` extra. It then idles the main looper, sleeping 50 ms between passes for up to 400 passes, until the download has started. Next it pauses, stops and destroys the activity, runs one tick by hand and idles again. Finally it asserts that `Thread.interrupted()` is false. That call also clears the flag, so a failure does not spill into later tests that run on the same thread.